Reading a subscription's body goes down two separate paths. The step function handles the old profile source types, while the subscription refresher fetches remote addresses directly on whatever thread calls it. Both inline text and http(s) addresses should be read through the same source model, with remote fetches kept off the caller's thread.

Today SetupStepFunction takes a ConnectionProfileSource. It returns InlineProfileSource content as it is, throws NoWhenBranchMatchedException for anything other than RemoteProfileSource, and for a remote source runs P2.l_2 with the URL on Dispatchers.getIO(). Meanwhile SubscriptionRefresher.run calls SubscriptionParser.fetch synchronously for remote input, so the two paths drift apart. The plan is to have the refresher build a source through ProxyConfigUtils.createSubscriptionSource and read it through this function. That means the function has to accept the source types that builder produces: ProfileSource, InlineSource and RemoteHttpsSource. The dispatch stays the same: inline returns its content, remote is fetched on IO, and any other type still throws.

I still need to check that P2.l_2 does the GET with the repository's fetch timeout. I also need to check that the refresher's runBlocking call is only reached off the main thread. The fetcher now resolves on Dispatchers.IO, and loadSubscription becomes suspend. Tests should cover three cases: inline text returns unchanged, an https address returns the fetched body, and an unknown source type throws.